ModuleFactory in the interceptors package implements ml.d_2 and keeps its provider fields and constructor parameters typed as dm.a_2. These names are unclear and do not tell a reader that the class is a Dagger factory holding injection providers. Other factories and dependency holders in the app are moving to the standard Dagger and javax.inject types. ModuleFactory should follow, so the dependency graph reads consistently and type-checks against the usual Factory and Provider contracts. Behaviour, including which interceptor each id builds, must stay the same.

ModuleFactory chooses its output by id. The constructor that takes an androidx.databinding.a_2 module sets id to 1 and stores the module, but that branch never reads it. The constructor that takes two singletons plus a SingletonProvider sets id to 0. In the id 0 branch, get() pulls a UserSession and a RemoteConfigSource from the two providers. It also casts applicationScopeSingletons to dm.a_2 to get FeatureFlags, then builds an ExperimentsHeaderInterceptor. Everything is typed against ml.d_2 and dm.a_2, which are unclear names for what are plainly the factory interface and the provider interface.

I mean to make the class implement dagger.internal.Factory and retype firstSingleton, secondSingleton and both constructors' provider parameters as javax.inject.Provider. The cast inside the id 0 branch has to change as well: it becomes a cast to Provider, and the javadoc that names the cast target gets the same update. I could add a thin adapter between the unclear types and the standard ones. That only keeps two parallel vocabularies alive, though, and the sibling classes (ServiceFactory, ProductScreenDependencies, ViewModelProviders) are getting the same direct retyping. Staying in step with them matters more.

The main edge case is that cast. It now assumes the SingletonProvider passed to the id 0 constructor is also a javax.inject.Provider, so I still need to check that SingletonProvider implements Provider. Otherwise the id 0 path fails at runtime with a ClassCastException. The places that construct ModuleFactory need a look too, so that they pass Provider instances and the code compiles. A test should build the id 0 variant with stub providers and assert that get() returns an ExperimentsHeaderInterceptor wired with those three values. It should also check that the id 1 constructor still records id 1.